The SSO client's configuration holds the current HTTP request in a single static field. Under concurrent requests, one thread's request can overwrite another's, so a page may read the logon URLs, cookie names or token settings of the wrong site. A settings reload can also briefly leave other threads with an empty or half-filled site list, and two reloads can run over each other. The session option and timeout getters return unloaded values if nothing has loaded the settings yet. Each request should get its own site's settings, including while a reload is running.

Today SSOConfig keeps a public static HttpServletRequest. The calling page assigns it, and PresentSSOSite reads its server name to choose an entry in _ssoSiteList. Because the field is static, every servlet thread writes to the same slot. A second request arriving between one thread's assignment and its getter calls changes which site the first thread resolves. UpdateSSOConfig has its own problem. It replaces _ssoSiteList with a fresh array of nulls and then fills the slots one SOAP call at a time. Any reader in that window sees missing sites, and nothing stops two threads from reloading at once.

For the request, I'll make the field a ThreadLocal<HttpServletRequest> and have PresentSSOSite call request.get(). The other option the code suggests is to pass the request into every site-specific getter. That would change the signature of LogonPage, SSODomainTokenName and the rest, plus every caller. A thread-local keeps the existing pattern of "set the request, then call the getters" and only changes how the request is set. The callers that assign it need updating to request.set(...). That covers ExampleSite.service, the authCheck helper in AuthCheckTest, and the SSOConfigTest cases. I still need to search the project for any other assignment. The contract in the comment stays the same: the caller must set the request before any site-specific getter runs. The comment should now say that each thread holds its own request.

For the reload, UpdateSSOConfig becomes synchronized so only one load runs at a time. It fills a local SSOConfigSite[] and assigns it to _ssoSiteList only after the loop completes, right before initialized is set to true. _ssoSiteList becomes volatile so readers on other threads see the finished array and never a stale reference. Readers keep using the old list until the swap. If the loop throws partway through, the old list stays in place. The comment about later slots staying null is then out of date and needs rewriting. I'm not locking the readers. A single volatile reference to a fully built array is enough, and it keeps the getters cheap.

SessionProcessOption and SesstionTimeOut only call UpdateSSOConfig when sessionOption is already SessionEnabled. If nothing has loaded the settings yet, sessionOption probably still holds its default, so neither getter triggers a load. They then return UnusedSession or -1. IsSession() loads the settings when they are not loaded yet, so calling it in the condition instead of reading the field fixes that. The existing caveat still applies: when DuplicateLogonYN is false, the load sets UnusedSession and a timeout of 0, and the test does not treat that as unloaded.

There are some edge cases to keep in mind. A thread that never sets the request gets null from request.get(), and PresentSSOSite will fail on getServerName(). That is the same kind of failure as today's null static, but now it happens per thread. The lowercase comparison against siteServerIP and the fallback to getSSOSite() stay as they are. Calling synchronized UpdateSSOConfig from inside a getter is fine, because IsSession and the reload checks don't hold another lock.

The tests should cover three things. First, another thread setting a request for a refused host must not change the site this thread resolves: SSODomainTokenName still returns "SSOTOKEN" afterwards. After this thread switches to the refused host, UpdateMessage should still fail with message 102. Second, while a background thread repeatedly clears initialized and reloads, the main thread should keep getting "SSOTOKEN" from SSODomainTokenName throughout, with no gap. Third, the existing getter and token tests should keep passing with the request set through the thread-local.